Three tests in CheckoutMoreJobsTest each open with the same five lines of navigation to reach the gift card purchase screen. Those are buying an e-gift card, refusing an amount of just a point, and recreating the screen with the amount sheet open. The navigation signs in as jane, opens Settings from the drawer, taps Payments, waits, taps "Add another gift card" and takes the next activity. The copies make the tests harder to read and mean any change to that route has to be made three times. The tests should reach the screen the same way without repeating the steps.

Each of the three gift card tests repeats the same sequence before getting to its own point. It calls drawer(signIn("jane@example.com", "Passw0rd!"), "Settings"), clicks "Payments", idles ServiceHarness for 100, clicks "Add another gift card", and takes next(settings) as the purchase activity. The settings activity is used only for this route; after that each test works on purchase alone. So nothing is lost if one helper returns the purchase activity.

I'll add a private static helper at the end of the class, next to the existing helper that already returns the pay activity after idling, and have all three tests call it. It will carry a short doc comment naming the route. I considered moving it into AppTestCase. But only this class goes to the gift card screen as far as I know, and a local private helper keeps the route close to the tests that rely on it. I could also have left buyEGiftCard with its inline steps, since it reads the gift card count just after. That would still leave two copies of the route, so it calls the helper too. It takes giftCards().size() right after the helper returns, as it does now, so that count is still taken after navigation and before the purchase.

The order of steps, including the idle after "Payments", has to stay exactly as it is. The click on "Add another gift card" probably depends on the payments list having loaded. This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged and act as the check. That covers the purchase flow, the refused "." amount, and the amount sheet being open when the screen is recreated.